After pressing Home on the saved files tab and coming back, the tab should open at its root, the way Back at the root would leave it. The exception is when a file was opened from the tab: then the folder the user was in should stay. This return behaviour needs a test that drives the home screen through a real stop-and-return cycle.

The shared test helper startHome builds HomeActivity through Robolectric, calls setup, and keeps only the resulting activity. The HomeActivity lifecycle hook that resets the saved files tab when isClickHome is set also checks that no item was clicked and that tab position 1 is selected. A test that simulates a Home key press followed by a return has to pause, stop, restart, start and resume that same activity, and the bare activity reference cannot do that. I keep the ActivityController as a public static field, homeController, set it to the last home screen startHome built, and have startHome return homeController.get(). Existing callers that only use the returned activity see no change.

A static field fits here because other test classes call startHome statically and need the same instance. The new saved files test sends the close-system-dialogs broadcast with reason "homekey" and then cycles the controller. It should pin down two cases. After opening a PDF inside Receipts and returning, the path bar still shows Receipts. After a second Home press and return, the tab is back at the root, showing only the Receipts row.